From the settings screen, a signed-in user can edit their profile and read their notes, but cannot reach their own list of connections or its export. Settings should give a way to open that list, so connections are as easy to find as notes.

Right now Settings wires up two click targets in its setup: one opens the CompleteProfile form, and the other calls openNotes, which fetches the sessions with notes and hands them to NotesTab as "notes_count". A MyConnectionList activity already exists in com.activity and handles showing and exporting connections, but nothing in Settings leads to it. So the fix is a third listener on a my_connections view that starts MyConnectionList with a plain Intent. I won't add any extras or any fetch step the way openNotes does, because the list is probably meant to load its own data. The layout needs a my_connections view, which I still need to add or confirm, and the class comment should mention the new entry.

The existing notes test is really a Settings test, so I'll rename it to SettingsTest. Then I'll add a case that signs in, enters an event, builds Settings, clicks my_connections and asserts that the next started activity is MyConnectionList.